HomeActivity's footer code is hard to read. The method that builds the footer is named mInitResources, although it sets up no resources in general. The footer tap handler has an unclear generated-looking name, _lambda$mInitResources$0$HomeActivity, and the listener class that calls it is named after resources, not the footer. The names should say what each piece does: show the footer, and open the footer link. Behaviour must not change.

Right now onCreate commits the match fragment and then calls mInitResources. That method reads starMainfooter and starMainfooterurl from the shared preferences, puts the text and Glide image into the footer views, and sets a HomeResourcesClickListener on footerLayout. The listener passes each click to _lambda$mInitResources$0$HomeActivity. That method reads starMainfooterredirect and opens it with ACTION_VIEW only when it is not empty. None of these names say "footer", and the handler's name is unclear. The Javadoc even has to point readers to it by that name. I'm renaming the builder to showFooter and the handler to openFooterLink, and fixing the Javadoc to match. The handler stays public because the listener lives in a separate class and calls it directly.

I could swap the listener class for a method reference. But keeping a named listener class and only renaming it keeps the change small and plain. So the class becomes HomeFooterClickListener, its onClick calls openFooterLink, and the imports change with it. The other mInitResources, on LiveLineFragment and called by RefreshRunnable, is a different method and keeps its name. Any other callers of the old HomeActivity names still need a search. There is no logic change here. A test should check three things: tapping the footer opens the saved redirect, an empty redirect does nothing, and the footer text and image still load from the same preference keys.